If a connection attempt is made while an earlier socket is still connecting (it has not connected yet and has not failed), the earlier socket is kept alive. When it later errors or resolves, its callbacks can still reach the connection manager. That can knock a good, newer connection into a failed or confused state. Starting a new connection should fully drop any previous socket, whether it is connected or still connecting.

At the moment, PhoenixSocket.connect(Uri.Builder) checks whether a socket exists. It calls resetSocket() only when that socket reports isConnected(), and then it calls initSocket() to build a fresh one. The doc comment already promises that a reset clears the old socket's callbacks so they cannot reach the manager. That promise holds only for connected sockets. A socket still in its handshake has its callbacks left in place. If it fails later, for example after a timeout or a dropped TCP connection, its error handler reports into the manager and can override the state of the newer connection. The fix is to reset any existing socket no matter what its state is. I will also reword the log message to say "socket already present" and the doc comment to say "connected or still connecting". I could instead check for a separate "connecting" state, but a plain unconditional reset is simpler. It also covers states that neither flag describes. resetSocket() probably needs a look to confirm it is safe on a socket that never opened.

The test needs to hold a socket in the connecting state without any timing luck. A loopback ServerSocket that never answers does this. I point connectWithToken at it and keep a reference to getSocket(). Then I connect normally as alice and register an onError listener on the old socket. Next I accept the pending connection and close it, and wait until that first socket fails. The test then checks that the manager still reports isConnected().